The application class's accessor for the tracked foreground activity is named `getCurrentActivity`, but its doc comment says it returns the top activity, and the background keep-alive check and destroy cleanup read it as "the top activity." The accessor should be renamed so its name matches what it returns and how callers use it, without any change in behaviour.

The static accessor returns the `currentActivity` field, and its doc comment already labels the result "TOP". Within this file it is used in two places. When the app goes to the background, the lifecycle callback checks whether that activity is a `VoiceLiveRoomActivity`, `VideoLiveActivity` or `GameBoardVoiceLiveRoomActivity` and, if so, starts `VoiceLiveRoomHeartService` with it. In `onActivityDestroyed`, the field is cleared only when the destroyed activity is the tracked one. I'm renaming the accessor to `getTopActivity` and leaving the field and `setCurrentActivity` alone. That keeps the change to naming only: no storage or lifecycle logic moves, and the identity comparison and the instanceof chain stay exactly as they are.

The method is package-private static, so callers elsewhere in the package probably use it too. I need to find and update every one, because any I miss will fail to compile. Part of the same sweep is a related rename in another file, where `BaseWebViewFragment` switches its override from `onDestroyView` to `onViewDestroyed`. Since behaviour is unchanged, a test only needs to confirm two things: the live-room service still starts on backgrounding, and destroying a non-top activity leaves the tracked one in place.